Several presenters hold their model in a private field whose name says nothing about what it holds. In Work_Data_Presenter the Work_Data_OrderModel field is called IallModel. That reads like an interface name and hints at some "all" model that does not exist. Other presenters reuse datailModel for unrelated models. Readers have to check each declaration to learn what the field really is. Each presenter's model field should be named after the model type it holds, with comments to match. Behaviour must stay exactly the same.

Right now Work_Data_Presenter keeps a private Work_Data_OrderModel in a field named IallModel. initModel assigns it, and MerchMailLis, DelMail and DelAllMail each call through it with an anonymous IModelCallback. The comment in initModel also names IallModel, because all three requests dereference it and it is null until initModel runs. The name is the only problem. The leading capital I looks like the interface naming used in IWorkData_Contract, and "all" matches nothing in the class. The same kind of rename is going through the sibling presenters, where datailModel becomes exchangeModel, passModel, bannerModel and questionModel, so I want this field to follow the same pattern.

I am naming it workDataOrderModel, the lower-camel form of its type, as the others do. A shorter name like model or orderModel would be tidier, but it would break the "field named after its type" convention the rest of the set follows. I am not touching how the field is set up. Moving the construction into the declaration or a constructor would change when the object exists relative to initModel, and this change is not meant to do that. The null-until-initModel note in the comment stays true, so I only update the identifier inside it. The callback bodies, including the empty delete overrides in the MerchMailLis callback, stay as they are.

The field is private, so only this class refers to it. I will update all four uses plus the comment, then search the project for IallModel to make sure nothing stale is left. No new test is needed. The existing build and any presenter tests should still pass, since the three requests still forward to the same model methods with the same callbacks.